In the dialog, the terms and privacy policy links go to the wrong pages. Tapping the terms link opens the privacy policy, and tapping the policy link opens the terms. Users should land on the document they tapped, and the comment describing the click handling should say the same thing as the code.

DialogClickListener3.onClick switches on `action`. In the `default` branch it opens `R.string.dialog_policy_link_url`. In the branch further down, which the comment ties to action 3, it opens `R.string.dialog_terms_link_url`. The comment says it the same way: action 3 is the terms link and any other value is the policy link. The code and its description agree, and it is not clear which mapping the callers expect. From the reported swap, the views probably pass 3 for the policy link and some other value for terms. I still need to check what each caller actually passes before I decide which side to change.

If the callers pass 3 for policy, the smallest fix is to swap the two URL resources inside this listener and correct the comment to match. Renumbering the actions at every call site would touch more code for the same result. The exception handling around `startActivity` stays as it is. A test should build the listener with action 3 and with some other value, then check which URL ends up in the VIEW intent for each.